The tab row on the course detail card reads poorly. The list of tabs it shows is called `dsTabs`, the loop index is `postIndex`, and each single tab is `tabs`. None of these names says what the value holds, and the plural name for one tab is actively misleading. The same kind of unclear naming appears elsewhere in the project's Compose screens. I want these names to describe what they hold, with the comments updated to match, so the selection logic is easier to follow and review. Nothing a user sees or does should change.

`CourseDetailTabCard` builds a list of tabs. While `networkConnectionStatus` is `DISCONNECTED` it holds only `CourseDetailTabs.MyProgrammes`; otherwise it follows the enum's declaration order. It then draws a `ScrollableTabRow` with `selectedTabIndex` set to `currentTab.ordinal`. Inside `forEachIndexed`, the list position is compared with that ordinal to decide the selected flag, the highlight background, the corner radius and the text colour. A click sends `UpdateCurrentTab` with the tab at that position. The logic is simple, but the names hide it. `dsTabs` says nothing about what the list is. `postIndex` suggests posts, not tabs. `tabs` stands for a single element.

I'm renaming the list to `visibleTabs`, because it is exactly the set offered in the current connection state. The index becomes `tabIndex` and the element becomes `tab`. I'm also updating the comment that explains why list position must match the enum ordinal, since it names the list. I'm keeping every expression structurally the same: the same comparisons against `currentTab.ordinal`, the same event and the same styling. Reworking how selection is worked out, for example by comparing the tab itself with `currentTab`, is a behaviour change and belongs in its own review. Whether the position-equals-ordinal assumption holds in the offline case probably deserves a separate look, not a quiet fix folded into a rename.

The same cleanup goes into sibling files. There `it` becomes `quickReply`, `location` becomes `title`, the filter sheet's `languageMoreExpandedStates` becomes `selectedLanguageCodes` with a lambda parameter `isChecked`, and a video callback parameter gets a name that matches its meaning. Each of these is local, so nothing outside the functions needs updating. A test should only confirm that nothing changed. Tab selection highlighting and the click events should behave as before, both online and offline, and the build must compile with no leftover references to the old names.